The guideline checks in the sponsor-data layout binding test are awkward to read. The orientation assertions repeat the full cast of the guideline's layout params to ConstraintLayout.LayoutParams inline, while the percent assertions go through a local helper. The test should read uniformly and stay easy to extend, without changing what it verifies.

In layoutBindsThroughItsBindingClass, the local helper `percent` returns only `guidePercent` from a guideline's ConstraintLayout.LayoutParams. The orientation checks for guidelineRSDTop15 and guidelineRSDStart10 therefore spell out the same cast inline each time. Because of that split, the cast appears in three places, and the assertions look inconsistent even though they are checking two properties of the same object.

I'll replace `percent` with a helper that returns the cast params themselves. Each assertion can then read `.orientation` or `.guidePercent` off it. I prefer this to adding a second helper just for orientation, because one cast point covers both properties and any later ones, such as guideBegin. The expected values stay the same: HORIZONTAL with 0.15f for the top guideline, VERTICAL with 0.10f for the start guideline. The check that root equals main also stays. If a guideline isn't parented by a ConstraintLayout, the cast still throws inside the helper, as it does now. Nothing outside this test method needs to change.